Under the JVM test runner, androidx FileProvider keeps its path roots per authority in a process-wide static that is read only once. So after the first test, any test that builds a content URI resolves against the previous test's data folder. Only the chat-jobs test works around this today. The reset should happen for every test, in one place.

FileProvider holds a static map, sCache, keyed by authority, that stores parsed roots. On a device each process starts with it empty. In our JVM tests the class lives across tests, while TestApp gives each test a new data folder. The cached roots therefore still point at the folder from an earlier test. ChatJobsTest gets around this by clearing sCache by reflection in its setUp, but every other test that touches FileProvider is still exposed to the stale roots.

TestApp already resets per-test statics, such as FirebaseApp.clearInstancesForTest before initializeApp. I will clear sCache there too, right after the Firebase reset and before WorkManager and ML Kit are initialised, and delete the copy in ChatJobsTest. FileProvider has no public reset, so reflection is the only option. If the field is renamed in a later androidx release, I rethrow the ReflectiveOperationException as IllegalStateException rather than swallowing it, so stale roots fail loudly. A useful test runs two tests back to back, each resolving a FileProvider URI, and checks that the second one maps into its own data folder.